The ad callbacks (for example the Unity Ads reward listener) reach the game's GL thread by casting the main activity to Cocos2dxActivity, so every ad listener depends on the Cocos2d-x library directly. The reward and fail routing should work through OpMain's own activity accessor, without the engine import or cast, and behave exactly as it does now.

Right now UnityAdsListener, when a video ends, checks that OpMain.getOpMain() is not null and then casts getMainActivity() to Cocos2dxActivity to call runOnGLThread with either a UnityRewardRunnable or a UnityRewardFailRunnable. The same cast appears in three branches: the reward branch, its else branch, and the outer fail branch. VungleEventListener does the same thing for its coin reward. The cast is the only reason these files import org.cocos2dx.lib.Cocos2dxActivity. Once getMainActivity() is typed so that runOnGLThread can be called on it directly, the casts and the import go away. I would rather remove them than keep a redundant cast, because the point is for the adapters to stop naming the engine class.

This depends on getMainActivity() returning a type that exposes runOnGLThread. That lives in OpMain and still needs a look to confirm it. The null guard on getOpMain() and the choice between reward and fail do not change. While I'm in AdViewCreator I'll also inline the redundant local jniCall, which does not change behaviour. A test should check that a completed video still queues the reward runnable on the GL thread, that an incomplete or failed video queues the fail runnable, and that nothing runs when OpMain is null.